The comment-submission request in UpdateContentMessageLogic has its server address written directly into the URL. The same happens across the other logic classes, some with a numeric address and some with a hostname. Switching servers means editing every file. The app should take the server base address from one shared place, so that moving between environments is a single edit.

Right now the messageComment POST in UpdateContentMessageLogic builds its URL from a literal address followed by "/app/client/messageComment". The sibling logic classes do the same thing. Some of them hardcode a numeric address and others hardcode a hostname, so the clients are probably already talking to different servers without anyone intending it. The app already has a configuration class, SystemVariable, with a SERVER__REAL_IP field. The fix is to prefix each path with that field and keep the path text exactly as it is. I'm not adding a new config mechanism or changing HttpHelper to prepend a base, because that would touch every call site's meaning at once.

One thing I need to confirm is that SERVER__REAL_IP includes the scheme and has no trailing slash, since every path starts with "/". Its current value also decides which of the two old hosts now wins. The double underscore in the name is odd, but it is what has to be referenced. A test should check that the request URL equals SERVER__REAL_IP followed by the unchanged path.